When a web page's alert or prompt dialog is dismissed with back or by tapping outside it, the page's pending result is never answered. The page can stay stuck waiting. Dismissing the dialog should cancel the page's result, and tests across the screens should check that this happens.

Today the WaldWebView alert builder only wires the OK button. A back press or an outside tap closes the dialog, but the JsResult is left open, so the page waits on a result that never arrives. The shared dialog builder is getting a cancel listener that calls result.cancel(). In the test support class I want one helper that every screen test can call, rather than repeating onJsAlert plumbing in each test. The old order test also passed a null JsResult, which would now break as soon as the cancel listener runs.

The helper builds a real JsResult with a null receiver and feeds it to the web view's chrome client with the "품절입니다" message. It asserts that this message is what the dialog shows, then calls cancel() on the dialog rather than clicking a button, and idles the main looper. It returns whether the shadow JsResult recorded a cancel. Callers assert that it is true for the external page's web view, the order web view and the KIS web view.